The activity that edits border-light settings has its own copy of the "is the device charging?" check, which reads the sticky battery-changed broadcast and compares the plug type. The same check is needed elsewhere, and duplicate copies can drift apart. The activity should use the one shared charger-detection routine so charging state is judged the same way everywhere.

Today `EditBorderLightActivity.isPlugged(Context)` calls `registerReceiver` with a null receiver and an `IntentFilter` for `ACTION_BATTERY_CHANGED`. It then reads `BatteryManager.EXTRA_PLUGGED` and returns true for AC, USB or wireless. `TemplateItemAdapter` probably has an equivalent static `isPlugged(Context)`, though I still need to confirm that it exists, is public static, and treats all three plug types the same way. Keeping two copies means any fix, for example handling a null sticky intent, would have to be made twice. Right now the activity's copy does not check for a null intent before calling `getIntExtra`.

I'm keeping the public static `isPlugged` on the activity rather than changing every caller to point at the adapter. That keeps the edit small and leaves existing references working. The method just forwards to `TemplateItemAdapter.isPlugged(context)`. After that, the `IntentFilter` and `BatteryManager` imports are unused and can go, and the adapter import has to be added. A test should check that the activity method returns the same result as the adapter's for unplugged, AC, USB and wireless battery intents.